The game screen's ad, back-button and snackbar code calls unclear short names: types like a_2, b_2 and g_2, and methods like e(), c(), k(), V(), b() and d(). These do not match the public Google Mobile Ads, AndroidX Activity or Material APIs. As a result, the screen is hard to read and probably does not build against the published libraries. The classes that work with it have the same problem. I want this code to use the documented library APIs. Banner, end-of-game interstitial, back-press dialog and snackbar behaviour must stay exactly as they are now.

In Content today, the end-of-game interstitial is held in a field of type a_2. loadInterstitialAd builds a request with AdRequest.Builder().k() and passes it to the static a_2.b(...) with an anonymous b_2. That b_2 has two overrides. a(g_2) nulls the field. b(Object) casts the argument to a_2 and stores it. showEndInterstitial and the timer's showEndAd guard on a null field, then call e(...) and c(...) with a reload callback. The banner uses a(), c() and d() in onDestroy, onPause and onResume. The back handling overrides d() and registers through b().addCallback. Snackbars are shown with V(). None of these are names the published SDKs expose, and the meaning of each call is unclear.

The cause is simply that every call site names the library through these unclear identifiers and not through the documented API. The comments then have to explain which letter means what. The fix is to map each one to its real counterpart: InterstitialAd, InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), show and setFullScreenContentCallback, AdRequest.Builder().build(), and AdView's destroy, pause and resume. The remaining pieces are handleOnBackPressed with getOnBackPressedDispatcher().addCallback, and Snackbar.show(). The typed onAdLoaded also lets me drop the Object cast and hand the ad straight to storeInterstitial.

The code itself suggests another route: keep the short names and add thin local classes named a_2, b_2 and so on that delegate to the SDK. I reject that. It keeps the unreadable call sites, adds an indirection layer nobody wants to maintain, and still leaves @Override checks against names that mean nothing. Using the real types directly lets the compiler check every override signature against the library.

The behaviour has to stay identical. The null guards in showEndInterstitial and showEndAd stay. The failure path still sets mInterstitialAdEnd to null. The success path still stores the ad. The order of show followed by setting the callback is unchanged by this rename. The back callback still dismisses other dialogs and stores the shown dialog via setOnBackPressedDialog. The snackbar text and Snackbar.LENGTH_SHORT duration stay the same, as does the one-second Handler delay before showing the ad. The Javadoc on showEndInterstitial and loadInterstitialAd mentions e, c, a() and b(). It needs rewording to the real method names, or it will describe calls that no longer exist.

Other classes depend on the same names and have to move together. InterstitialReloadCallback and TimerInterstitialCallback extend f_2 and override e(), c(a_2) and b(). They become FullScreenContentCallback subclasses with onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. They keep the rule that only the "showed" hook clears the field. SinglePlayerSettings has its own interstitial field, a banner AdListener with e(g_2) and h(), mAdView.b(...) and b().f(...). The navigation back handler uses g_2 for back events and an EventHandler base class. All of these need the matching real types, and any further call sites in the project still need a look.

A test should pin down the observable contract. The project must compile with every @Override resolving against the published APIs. showEndInterstitial must do nothing while the field is null. onAdFailedToLoad must leave the field null, and onAdLoaded must store the exact instance it receives. In both reload callbacks, onAdShowedFullScreenContent must clear the field and request a new ad, while the failure and dismiss hooks only request a new ad. Pressing back on the game screen should still show the confirmation dialog.